When the winners list fails to load, for example because the server can't be reached, the progress dialog on the winners screen never closes. The user is stuck behind a spinner with no way to see that anything went wrong. A failed request should close the dialog just as a successful one does, and a test should guard this behaviour.

In WinnersFragment, the progress dialog is shown just before the getWinner call is enqueued. The only thing that dismisses it is onResponse. The onFailure callback is empty, so a network error, timeout or refused connection leaves the dialog up forever. The comment near the show call even states that only onResponse dismisses it, so that comment needs rewording too. The fix is to call progressDialog.dismiss() in onFailure, which mirrors the success path. I don't want to hang dismissal on a timer or a global handler. The failure callback is the one place that is sure to run when the request can't complete.

The test in WinnersFragmentTest needs a real failure without depending on any outside host. I open a ServerSocket on port 0, read its port, and close it, which leaves a local port that refuses connections. Then I point CPApp.apiService at a Retrofit instance built for 127.0.0.1 on that port, with the Gson converter and ApiInterface. With a signed-up user, I show the fragment and waitFor the progress dialog to stop showing. That pins down that failure alone closes it. The test probably relies on progressDialog being reachable from the test and on CPApp.apiService being assignable, which still needs a check.